When sing-box dies a second time within two minutes of an automatic reconnect, the VPN service just ignores it. The tunnel stays half-up, the service keeps running, and the UI gets no clear final state. A reconnect that hangs is also never timed out. And a reconnect that is still waiting can override a start or stop the user makes in that window. The service should give up cleanly with a message saying VPN was turned off. A pending reconnect should always yield to newer user actions.

Today the unexpected-stop handler bails out with a bare return when the last automatic reconnect was under 120 s ago. That return leaves lastConfigPath, the dead bridge and the service itself untouched. Nothing tells the user the VPN is gone. The reconnect path has its own problem. restartTunnel sleeps for the delay and checks only explicitStopRequested, and only then takes ++startGeneration. If the user starts a new tunnel during the sleep, the late increment makes the stale restart the newest generation, so it wins over the user's start. Also, explicitStopRequested is a plain boolean written from one thread and read on the worker after a sleep, so it needs to be volatile.

For the rate-limited case I call stopTunnel with the message "sing-box снова остановился, VPN отключён." and then stopSelf. That way the service really ends, instead of looping or sitting in limbo. For the ordering, I take the generation under the lock in the same block that marks starting = true, and store it in a volatile restartGeneration. After the sleep, restartTunnel compares it with startGeneration and drops out if anything bumped it, or if a stop was requested. A stop or a fresh start during the delay therefore wins. I could pass the generation through TaskRunnable instead, but its constructor takes a config path and a task code, and a field keeps the existing call shape. I also start the watchdog for the reconnect generation with currentProfile, as the normal start path probably does, so a reconnect that never comes up can time out. I still need to check that the watchdog ignores stale generations.

Tests should cover these cases. A second death within 120 s tears the tunnel down and stops the service. A start or stop during the 1.5 s delay causes the queued restart to be skipped. An uninterrupted reconnect runs startTunnel with the generation captured before the delay.